The spinner arrow rotation in ShowListFragment, like many other animations across the app, uses the project's own decelerate interpolator. The motion should follow the standard Material easing curve, so it feels consistent with platform and AndroidX components and the same curve is used everywhere.

Right now the filter arrow in ShowListFragment rotates to 180 degrees over SPINNER_ARROW_ANIMATION_DURATION using `new DecelerateInterpolatorCompat(1)`, and then a ResetBackgroundListener restores the target drawable. That interpolator is a homegrown helper, and the same construction appears in many places: list item scaling, FilterDialog, the detail and main list fragments, PictureMaskView, SmallWindowManager, CreateSetAnimHelper. I want one standard curve, so I'm using AndroidX's FastOutSlowInInterpolator rather than tweaking the compat class's factor. A local tweak would keep a bespoke easing that nobody else uses.

In this file the change is the import plus the interpolator argument. Duration, rotation target and listener stay exactly as they are. I need to confirm that the androidx.interpolator artifact is on the classpath. In files that no longer reference DecelerateInterpolatorCompat, its import can go. Once every caller has moved, the class itself may be removable, but that still needs a check. This is purely a visual change, so I expect no behavioural test. Checking by eye that the arrow still ends at 180 degrees and its background resets is enough.